ErrorToStateConverter in the loan error presentation package can't be supplied by the dependency-injection graph today. Consumers either have to build it by hand or rely on a module that provides it. It should be injectable directly, in line with the many other plain classes across the app getting the same treatment.

Right now ErrorToStateConverter has a plain no-arg constructor with no injection annotation. Dagger can't create it by itself, so it only gets into the graph if some module provides it or a caller writes ErrorToStateConverter() by hand. The class has no dependencies and, from what I see, no state it needs to share. Annotating its empty constructor with @Inject and importing javax.inject.Inject lets the graph build it without changing how it behaves. The other option is an explicit @Provides method, but that is more boilerplate, and the rest of this sweep uses constructor injection. I'm not adding a scope, since a fresh instance per injection is fine for a stateless mapper.

The conversion logic doesn't change, including the fallback to UnknownError for unlisted ErrorType values. Any existing @Provides for this class probably needs to be found and dropped to avoid a duplicate binding, and that still needs a look. Manual constructor calls keep compiling. A test only needs to confirm the graph resolves the converter.